Several Robolectric test classes each carry their own private copy of the same polling helpers: the one that idles the main looper until a condition holds, the one that waits for LiveData to settle, and the one that finds the current navigation destination. The copies drift and bloat every test. I want one shared set of helpers used by all these tests, with no change to test behaviour.

ConfirmationTest has a private await that loops up to 400 times. Each time it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 10 ms, and throws "not reached" if the condition never holds. LogoutTest and MfaTest repeat it word for word. StorebanTest and TurnoverTest each define the same pair of settled overloads. MfaTest has a different settled built on its own first helper. LogoutTest and MfaTest both dig the NavHostFragment's navController out of supportFragmentManager. The duplication is the only problem here, so I'll move these into shared test helpers in the com.ixretec.ixretec package: await, settled, and extensions on MainActivity for navController and destination. Each test then imports them.

In ConfirmationTest this means dropping the private await and its Looper, Duration and shadowOf imports and importing com.ixretec.ixretec.await. The call sites stay the same. The shared await has to keep the same 400 × 50 ms budget so no test that passes today starts timing out. The shared settled needs both the Resource overload and the predicate overload. MfaTest's version waits only for a non-LOADING status, so its callers should still be checked. Other test files probably have copies too and need the same treatment. The existing tests still passing is the real check.